The EffectView widget's fields have unclear or misleading names. The context field is a bare single letter, `c`. The listener field, `FilterBarViewListener`, is capitalised like its type, so it reads as a class reference. I'd like them renamed to standard Java field names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

In EffectView the constructor stores the Context in a field called `c`. The filter-bar setup uses it to load `img_filter.jpg` through `BitmapUtil.loadAssetBitmap` and to build the `FilterBarView`. The listener passed to `setOnFilterBarViewListener` goes into a field named `FilterBarViewListener`. That name is identical to the nested interface name and is easy to misread as a static type access. I'll rename these to `context` and `filterBarViewListener`. This fits the cleanup going on alongside it: SizeViewRename becomes SizeView, and the activity renames fields such as `GRt` and `stickerChoosererView`.

The constructor parameter is also named `context`, so the assignment needs `this.context`. A plain `context = context` would leave the field null, and the later `getResources()` call would crash. Every other use sits outside the constructor and resolves to the field. The fields are private, so nothing outside this class should need updating. The only check is that the class compiles and that the filter bar still loads its bitmap and receives the listener when `filterView` is non-null.